When basic-auth or SPNEGO access to the web URL fails, the HTTP client that was just built is thrown away without being closed. Its connection pool and any sockets it opened stay alive until garbage collection. Repeated failed logins, for example from retries or bad credentials, can therefore pile up open resources. A client that fails during authentication should be released before the error reaches the caller, and the original error must still come through unchanged.

Both authentication paths in BasicAuthAccess build a client from clientBuilder(), typed as plain HttpClient. Each then calls access() with a GET to webUrl and returns the client to the caller. The basic-auth path attaches a credentials provider, and the SPNEGO path sets a "Negotiate" Authorization header. If access() throws, nothing holds the client any longer and nobody closes it. The caller only receives a client on success, so cleanup on the failure path has to happen here.

The builder actually produces a CloseableHttpClient, so I'll change the local variable to that type and add the import. I'll wrap only the access() call, because that is the step that can fail after the client exists. On an exception I close the client and rethrow the same exception. A try-with-resources block doesn't fit, because on success the client must stay open and go back to the caller. A finally block would also close it on success. So I use a catch block that closes the client and then rethrows, which preserves the precise-rethrow typing and keeps each method's throws clause as it is.

close() can itself throw IOException. I don't want that to hide the real authentication failure, so a small helper closeQuietly takes the original exception and attaches any close failure to it with addSuppressed. Both methods share the helper. Tests should check that when access() fails, the original exception is the one thrown, the client ends up closed, and any close error appears as a suppressed exception. On success the returned client must still be usable.